The commit-button JSON adapter for popup info in `NotificationPushMessage` no longer fits its model. The popup model now keeps its action type as a type nested inside `PopupInfo`, not the standalone `PopupActionType`. It also exposes its values through getters, not public fields. Because the adapter still refers to the old enum and reads fields directly, it no longer lines up with the model. It needs to read and write the same four keys as before, with the same null handling, against the model's current shape. Push popups depend on this adapter.

Today `NotificationPushMessage_Context_PopupInfo_CommitButtonJsonAdapter` builds its `actionTypeAdapter` for `PopupActionType` and casts the parsed `actionType` to that enum. In `toJson` it reads `value_.text`, `value_.actionType`, `value_.actionData` and `value_.keepCurrentPage` as public fields. The `CommitButton` model has moved its action type to `NotificationPushMessage.Context.PopupInfo.ActionType` and now offers its data through accessors. That leaves the adapter's field type, its local variable and its cast all pointing at the wrong enum, and its field reads pointing at members that are probably no longer public.

I'll keep the adapter hand-written and change it in place rather than regenerate it or add a bridge that converts between `PopupActionType` and the nested type. The class is small, its option order and case numbering are tied together, and a bridge would keep a second enum alive for no reason. The Moshi lookup becomes `moshi.adapter(NotificationPushMessage.Context.PopupInfo.ActionType.class, ...)`. The declared adapter field, the local in `fromJson` and the cast all take the nested type. `toJson` switches to `getText()`, `getActionType()` and `getActionData()`. For the `keepCurrentPage` key, the model's accessor is `getDismissOnCommit()`. Before relying on it I need to check the model and confirm it returns the same value that `fromJson` passes in from the `keepCurrentPage` key, so a round trip keeps the value.

Edge cases stay as they are. `keepCurrentPage` remains a nullable `Boolean`, so an absent or JSON-null value still comes out as null. `actionType` is still stored as the adapter returns it, null included. The option list "text", "actionType", "actionData", "keepCurrentPage" keeps its order, so the case numbers do not move. The write path still emits all four names even when values are null.

The same move has to reach the sibling adapters. The `Component` adapter needs the same action-type switch and getters, including `getKeepingType()`. The `Button` adapter moves to `NotificationPushMessage.Context.PopupInfo.Button.ButtonStyle`. The `Context` adapter moves from `PushSource` to `Context.RequestTokenType`. Any other code that still imports `PopupActionType` probably needs a look too. A test should parse a commit button carrying each key and check the nested `ActionType` value. It should also check that an absent or null `keepCurrentPage` yields null, and that a round trip writes the same four keys back with the same values, including nulls.